The import/export code requires an AppCompatActivity from the Cordova context just to send a media-scanner broadcast after writing files. This ties it to the AndroidX AppCompat library. It should work with any plain Android Activity, so the project stops depending on AppCompat for this.

Today PTS_ImporterExporter stores the result of m_pContext.getActivity() in a local typed as androidx.appcompat.app.AppCompatActivity. It does this in two places: once after an export writes a file, and once when it tells the media scanner about a new file. In both places the only call made on that object is sendBroadcast, which is defined on Context. The plain android.app.Activity type is therefore enough. The AppCompat import and local type are the only things tying this class to AndroidX appcompat. If getActivity() is declared to return a plain Activity, the assignment would still compile. The same narrowing is happening elsewhere, for example PTS_MsalMgr's field and constructor, which are moving to Activity.

I will switch the import to android.app.Activity and retype both locals, leaving the broadcast calls and the surrounding try/catch untouched. Widening to Activity is simpler than casting, because nothing here needs AppCompat behaviour. Other callers that still pass or expect AppCompatActivity need a look, as does the build's appcompat dependency. A test should confirm that an export still triggers ACTION_MEDIA_SCANNER_SCAN_FILE when the host is a plain Activity.